When someone opens the reply dialog on a video comment or on a movie-review comment, the input box should take the focus and bring up the soft keyboard shortly after the dialog appears. Right now that delayed focus request runs off the main thread, so it is unreliable and touches views from the wrong thread. The box should dependably end up focused, and tests for both screens should confirm it.

ReplyCommentDialog.show() and ReplyMovieCommentDialog.show() both call dialog.show() and then start a java.util.Timer whose TimerTask makes editTextComment focusable and asks for focus and the keyboard after a short delay. That task runs on the Timer's background thread, not the main thread that owns the views. View calls from there are not allowed, so focus may never land. The delay itself is fine, since the comment says asking right away may not open the keyboard. What is wrong is the thread. I'll replace the Timer with editTextComment.postDelayed using the same Runnable body. That keeps the delay and runs the code on the main looper. It also stops creating a Timer thread on every show(), and the Timer imports can go. Handling this with runOnUiThread inside the TimerTask would still leave an extra thread for each show, so postDelayed is simpler.

Because the work is now on the main looper, Robolectric can drive it. In CommentJobsTest and MovieCommentJobsTest I'll open the reply dialog by clicking a comment's linearLayout_comment and take editText_comment from ShadowDialog.getLatestDialog(). Then I'll idle the main looper for 100 ms and assert that the box is focused. The tests should check focus only after the delay has passed.